The exhibitors tests pass or fail by timing. After each tap they pause a fixed time, or poll a few times, and then assert on whatever is on screen. When the backend or the UI is slower than that, they fail for no real reason. When it is faster, they still wait the full time. They should instead wait until the expected content actually shows, and report clearly what never appeared. The search flow is also written out by hand twice. The page's own app-bar search, opened from an exhibitor's page, is not covered at all and should be.

Right now the tests in this class go forward on a timer. `searchFindsAnExhibitor` taps the app-bar search, builds the SearchActivity, types "acme" and calls `StartApp.settle(2000)` before reading the rows. `exhibitors()` loops `for (wait in 1..10)` and settles a second at a time while the adapter is empty. It then returns whatever it has, so an empty list falls through to a confusing failure later. `acmePage()` and the contact-card step call a bare `StartApp.settle()` and assume the page or the card is ready. Each of these is a guess about how long the backend round-trip and the layout take. The tag test copies the whole search, hand-back and assert sequence a second time.

The root problem is that the waits are not tied to any condition. The fix is to wait on the content itself. Other tests in the suite are moving to `StartApp.until(label) { … }`, which keeps settling until the block gives back something non-null or true, and fails with the label if that never happens. I'll use it here too. Each wait gets a condition that proves the screen is ready: "ewa@acme.example" inside the contact-person card, "Ewa Nowak" in the decor view for Acme's page, and both "Buildwise" and "Acme Design" in the laid-out list. For the list I check texts through `StartApp.lay(list, 10000)` rather than `itemCount`, because a filled adapter with no rows laid out yet would still make `clickText` miss. An item count alone is not enough to go on.

For search, the app-bar path can go through the existing `SearchSteps.open(main)`. That helper is probably doing the click and the `nextStartedActivityForResult` build, and I still need to check what it returns. I'll keep two small private helpers in this class rather than pushing them into SearchSteps. The first, `found(search, word, name)`, types an optional word, waits until `name` is among the row texts, and returns those texts so callers can assert what is absent. The second, `open(main, search, name, description)`, taps the row, hands the result back to main, and waits for the description. The word is nullable because the tag search arrives already filtered, with nothing to type. `SearchSteps.find` takes a list of expected names and returns nothing, and here I need the texts back to check that "Buildwise" is absent.

There is one subtle point in the hand-back. The old code passed `request.intent` to `receiveResult`. Once SearchSteps builds the activity, I don't hold the request any more. I'll pass `search.intent` instead, which should be the very intent the activity was started with. That needs checking against how `SearchSteps.open` builds the activity.

The tag test should grow to cover the missing case. From Buildwise's page, reached through the tag search, I open the app bar's search again, find "acme", and open Acme's page. This shows that the page's own search still works after navigating away from the list. The absence check in the name search has to happen after the wait, not inside it. Otherwise the wait could succeed on a partial result, so the assert runs on the texts that `found` returns.

What the tests should pin down: "acme" finds Acme Design and not Buildwise. The Design tag finds both. Picking a result shows the right description. The contact card still starts the dialler, the mail and the browser. Some imports, such as Robolectric and EditText, are still used by the tag test and the helpers, and I'll prune whatever ends up unused.